On the feedback chat screen, the 30-second check for new replies misbehaves around leaving and returning. A load or send that finishes after the user leaves can start the timer again, so the screen keeps reloading while nobody sees it. After coming back, polling does not resume, so new replies never appear. Polling should pause while the screen is away and resume on return. Also, a message the user sends locally stores the avatar under the wrong field.

Right now `autoRefresh` cancels any pending timer and schedules a 30-second `Observable.timer` on the main thread. `onStop` disposes `mSubscribe`. Nothing remembers that the activity is stopped, though. If a request started before `onStop` finishes afterwards and its callback calls `autoRefresh` (which I expect is how polling chains), a new timer starts while the screen is hidden. Nothing restarts the timer in `onRestart`, so polling can also stay dead once the user is back. I'll add an `mStopped` flag. `onStop` sets it, and `autoRefresh` returns early while it is set, after cancelling. `onRestart` clears it and calls `autoRefresh`. I'm using `onRestart` rather than `onStart` because the first start already has its own refresh path. The `mListView != null` guard keeps it from firing before the views exist. A destroyed activity passes through `onStop` first, so it stays flagged.

Separately, the JSON built for a locally sent message puts `headImage` under the `nickName` key of `fromUser`. It belongs under `headImage`.

The test should send a message and stop the screen. Then it adds a server reply, advances the clock 30 seconds, and asserts the row count doesn't change. After restart and resume, another 30 seconds should bring the new row in.